The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, for example `(MineItemView)` or `(LinearLayout)`. The lookup already infers its return type from the assignment target, so these casts are redundant noise. They make the long binding methods harder to read, and IDEs and linters flag them. I want the redundant casts gone across the binding classes, including the language-settings binding, with binding behaviour left exactly as it is: the same ids, the same lookup order and the same missing-view handling.

In `MineLanguageSetBinding`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to its declared type. That covers `background` from `R.id.bg`, the `MineItemView` rows, `icon` and `title` from `butterknife.R`, and `vipLabel`. Each result is then null-checked and breaks out of the `missingId` block. The lookup is generic in its return type, so the declared local type is enough for the compiler to infer the target. The explicit cast adds nothing. The same pattern repeats in the other binding classes, such as `MinePlayListBinding`, `CloudMoviePlayerPopcornViewBinding`, `AdvanceFirstHintBinding`, `ItemChannelTypeDetailsListBinding` and `SongScreenTypeItemBinding`, so I'll apply the edit the same way everywhere rather than only here.

Dropping the casts keeps the runtime behaviour the same. Through erasure the compiler still inserts the checked cast at the assignment. A view whose type doesn't match, such as a plain `TextView` where a `TypefaceTextView` is declared, still throws `ClassCastException` rather than the missing-view error, so the existing comments saying so stay accurate. I'm leaving the ids, their order, the null checks and the `break missingId` flow alone. The cast on `rootView` in `ItemChannelTypeDetailsListBinding` isn't a `findChildViewById` result, so it stays as it is.

A test should confirm that each binding still populates every field from a valid layout. It should check that the first absent id is still the one reported when a view is missing, and that a wrongly typed view still fails with `ClassCastException`. Before merging, I'll confirm the build still compiles cleanly across all the touched binding classes.